When the ATM search server replies with success but sends back no body at all, the ATM finder does not show the user a clear result. It should show the usual "No ATMs were found for …" toast, so that an empty reply reads the same as a search that found nothing.

A search currently goes to the ATM server's /atms/v1/atm endpoint, and the app shows the matches or a "No ATMs were found" message. A 200 reply with no content is probably not handled as "nothing found". It likely ends up as a parse failure or silence, so the user gets no proper feedback. The parsing of the reply in the finder still needs a look to see exactly where it breaks. The fix belongs in the app code, which should treat a missing or empty body as zero ATMs. That is better than having the test server invent an empty list, because the real server might do the same thing.

To pin this down in AtmFinderTest, I take AtmServer's running HttpServer through ReflectionHelpers and add my own context that sends 200 with length -1 and then closes. I search for "Paris, France" and remove the context in a finally block so the other tests are not affected. Then I assert that the latest toast reads exactly: No ATMs were found for "Paris, France".